The station selection and Wi-Fi password screens in this file no longer line up with the classes they depend on. They ask for their view models through a Hilt factory helper and factory type that the project no longer provides. They type the current view-model store owner with an unclear lifecycle type, and they read state fields (the view model's UI state flow and the password screen's title) under names those classes no longer use. Both screens should build again and behave as before: get their Hilt view model, collect its state, and show the same scaffold title.

Both screen composables use the same pattern when no view model is passed in. They open a replaceable group, look up the current ViewModelStoreOwner through ViewModelOwners.getCurrentViewModelStoreOwner, and build a Hilt factory from it. If the owner exposes default creation extras (the androidx.lifecycle.m_2 check), they pass those extras to ComposeScreens.createViewModel, and otherwise they pass Extras.Empty. The station selection screen then collects the view model's state flow with collectAsStateWithLifecycle and starts a launch effect for navigation. The Wi-Fi password screen reads a string from its state and uses it as the scaffold title.

The breakage comes from names. The owner local is typed as androidx.lifecycle.l0_2, the factory is obtained from HiltViewModels.createHiltFactory and typed as the DelegatingFactory imported from app.hilt, and the code reads stationSelectionScreenViewModel.uiState and wifiPasswordScreenState.title. These probably no longer match what the view model, state, and factory classes expose, so the file fails to compile. I still need to confirm each rename against those classes instead of assuming it.

The fix is to point each reference at what exists now. I type the owner as androidx.lifecycle.ViewModelStoreOwner, which is what getCurrentViewModelStoreOwner should return, and I get the factory from app.support.NavArgumentFactory.getHiltViewModelFactory(current, composerImpl). Its return type is E8.f_2. That name is unclear, but it has to be what ComposeScreens.createViewModel accepts as its factory argument, so I should check that signature. Once nothing uses the DelegatingFactory import, I remove it. I considered bringing back a local createHiltFactory wrapper so the call sites stay the same. That would only add an indirection around the helper that now owns this job, so I call the helper directly at both sites.

For state, the station screen collects from stateFlow instead of uiState, and the password screen reads scaffoldState instead of title. The name scaffoldState is odd for a String that feeds the scaffold title, so I want to check that this field really holds the title text and not something else that happens to be a String. The value is still passed as the second argument to ScaffoldLayouts.scaffold, so its role does not change.

The logic around these lines stays the same. The null-owner branch is still taken when getCurrentViewModelStoreOwner returns null, and the m_2 extras check still chooses between the owner's extras and Extras.Empty. The group keys 1890788296 and 1729797275 are unchanged, so recomposition grouping is unaffected. One caveat is that the new factory helper probably has its own idea of scoping, such as a navigation back-stack entry. If it does, the view model instance the screens get could differ from before, and I should check that.

For tests, I would pin down three things. Each screen, composed under an owner with no view model passed in, should get a view model of the right class through the factory. The station screen should render whatever its view model's state flow emits, and a new emission should trigger recomposition. The password screen's scaffold should show the text from its state's scaffoldState field. A compile check of this file against the current view model and state classes also catches any rename I missed.